The documents screen casts its remembered open and renew callbacks through `MethodReference`. Other screens now use `FunctionReferenceBase` as the shared base type for bound view-model references. The group section should use that same base, so that the renewal and open buttons keep their callbacks and all screens treat references the same way.

Right now `DocumentGroupSection` remembers `openRef` and `canRenew`, both keyed on `changedInstance(viewModel)`. It casts each through `MethodReference` before handing it on as a `ValueAction` to `DocumentsUi.renderDocumentItem`. Elsewhere the bound view-model references, such as `ScreenReference` and `ViewModelCallReference`, now extend `FunctionReferenceBase`. `DocumentsUi` is moving its own casts, like the message-shown `Action2`, to that type as well. The intermediate cast to `MethodReference` is probably there only to name the reference's base class. If the remembered objects no longer have it as a superclass, the cast would throw `ClassCastException` at runtime.

I'll swap the import and both intermediate casts to `FunctionReferenceBase` and keep the final `ValueAction` cast. The remember logic and the `0` changed-flags argument stay as they are. I'm not dropping the middle cast, because it documents the expected reference type. Whatever creates `invoke` and `invoke2` still needs a look to confirm it extends `FunctionReferenceBase` and implements `ValueAction`. A test should render a group with a recent document and check that open and renew reach the view model without a cast failure.